The shared test helper that waits for a condition only drains what is already due on the main looper. The looper's clock never moves, so delayed posts and app timings stay stuck, and flow tests that depend on them time out. When a wait fails, the message says nothing about what the app last showed, so a failing flow is hard to diagnose.

Right now waitFor in AppTestBase loops for up to ten seconds of wall time, sleeping 10 ms between passes. Each pass calls ShadowLooper.idleMainLooper() with no arguments, which runs only messages already due. The Robolectric clock stays where it is, so anything posted with a delay never fires, and any elapsed-time measurement the app makes, such as a speed test or a timeout, reads zero. The new company-flow tests wait on dialogs and toasts that probably come after such timed work, so they need the clock to move. My fix is to idle by 10 ms on each pass, matching the real sleep, so the looper's time roughly tracks wall time. I am not jumping the clock far ahead at once, because then the app's timings would be meaningless and the order of messages could differ from a real run.

The failure message also needs more detail. When a condition is never met, I want to report the latest toast text from ShadowToast and the latest dialog from ShadowDialog, because those usually show where the flow went instead, for example a network-busy toast or a version dialog. Either can be null, and string concatenation prints that without complaint. Any helpers built on waitFor, such as waitForToast and the new waitForDialog, get both the clock fix and the clearer message.